The 384E+ live screen is gaining a super-resolution button and a settings page, but the picture processor cannot do super-resolution on infrared frames. It also has no way to report whether the TWB and IR edge filters are on, so the screen can only keep its own copy of that state. There is also a problem during capture. New frames keep replacing the last bitmap and Y8 image while a photo is being saved, so the saved image can differ from the one the user froze. Infrared frames should be upscaled when the user asks for it, and the current filter states should be readable. The last picture should stay unchanged while a capture is in progress.

Right now ImgPS.bytesToBitmap allocates the pixel array from W*H before it looks at the frame type. For a YUV420 frame it copies the Y plane into y8 and optionally runs unitImage.imageTWB and imageIREdge. It then colours each byte through PalettesRGB888. RGB888 frames are converted directly. Nothing stops a frame from being processed, and twb and irEdge have setters but no getters. The new HomeView has an ib_ActRT_SR button and needs to restore and repaint these states, so it needs readable flags and a super-resolution switch.

For super-resolution I want a UNIT_SuRes created lazily with the activity and "cpu", only the first time it is turned on. Models like this are probably costly to set up, and most users never touch the option. The flag isSR is kept apart from the instance, so turning the option off leaves the unit alive for a later switch back on. The upscale runs last, after TWB and IR edge, so those filters see the native-size image they were written for. imageSuperRes returns an image that is twice as wide and twice as tall. That means W, H and n have to be doubled inside the YUV branch. The pixel array must be sized after that point, so the allocation moves out of its shared place into each branch. The RGB branch sizes it from the untouched W*H. The y8 copy is taken before any filtering and is not upscaled, so getDat_ stays at the sensor size. Temperature lookups that index it should still line up, though I still need to check how the rest of the method builds the bitmap from the new W and H.

For capture I add a volatile enable flag and return at the very top of bytesToBitmap when it is false. I use a flag rather than taking the lock, because the stream thread should keep decoding and just drop pictures, and the last bitmap and Y8 stay as they were. The flag is volatile so a write from the UI thread is seen at once by the method, which is synchronized on the object. Callers must remember to call setEnable(true) again afterwards, or the screen freezes. That belongs to the capture handlers.

Tests should check several things. With SR on, a W×H YUV frame gives a 2W×2H bitmap while the Y8 image stays W×H. Switching SR on twice creates only one unit. An RGB frame that follows an SR frame gets a correctly sized pixel array. While disabled, the bitmap and Y8 do not change and the image callback does not fire.